VoiceRoomPlayListTest carries its own private hasText helper. It walks the view tree looking for shown text, which duplicates the text-search logic the test base already has. I want the test to reuse the shared search so both stay in sync, and I want the copy in VoiceRoomPlayListTest deleted.

The details-dialog test counts the windows from Tap.windows() that show "Night falls" and asserts there is exactly one. It does this with a private hasText. That helper skips views that are not shown, matches a TextView whose text contains the string, and recurses through ViewGroup children. VoiceRoomTestBase already has findText, which starts with the same isShown guard and returns a TextView or null. The rest of findText probably matches hasText, though I should confirm it also uses contains rather than exact equality and recurses the same way, or the window count could change. findText is private in the base, which is likely why the copy exists.

I'll make findText protected and rewrite the filter as findText(w, "Night falls") != null. After that, hasText and the TextView import are no longer used and can go. The test still pins down that exactly one details dialog window shows the text after the tap and the short wait.